When Android kills the app's process in the background and the user later returns, the restored screen comes back directly. The configured route, which is the splash, never reopens. A restored-after-death screen should reopen that route, while fresh launches behave as before.

Right now RisoActivity.onCreate calls RisoContext.getInstance().setMode(1) unconditionally, before super.onCreate. checkAppStatus treats 0 as the state that reopens the configured route. A new process starts with mode 0, so a screen recreated from a saved state after process death should trigger that reopen. Because the screen overwrites the mode with 1 first, that never happens. The fix is to set 1 only when savedInstanceState is null. A restored screen then keeps the new process's 0. A simple configuration change in a live process also passes a non-null bundle, but the mode is already 1 there, so skipping the write is harmless. I am not touching the isShowLoadingErrorView read that follows.

A Robolectric test should pin this down. It sets mode 0, builds a screen such as CheckPhoneNumberActivity with setup(new Bundle()), and asserts that the next started activity is SplashActivity. It restores mode 1 in a finally block so the other tests are unaffected.